Looking up a model by name and checking whether it is on the device do not work yet: the registry methods just throw "unwritten". So the model screens cannot say whether a model is downloaded or in use, and finding the installed model file of a kind fails. Names should resolve to catalogue entries, with a sensible fallback, and downloads should be found on disk.

Today defaultCleanupSpec, lookup and locate all throw UnsupportedOperationException. ModelFiles now uses locate in findModelFile and statusOf, so every status row and model search would crash. For lookup I match a ModelSpec by its archive name, since archive is the key used in the preferences. When nothing matches, a fallback of kind 1 gets the default cleanup model and every other kind gets null. I still need to confirm that defaultSpec agrees with defaultCleanupSpec, which returns the first entry of ModelCatalog.cleanupModels, or null while that list is empty. Tests clear the catalogue between runs, so the empty case really happens.

For locate, a null model returns null. That lets callers pass ModelFiles.selected straight in, even when it is null. The install folder comes from ModelDownloader.installTarget rather than from a path I rebuild myself, so the download and the lookup cannot drift apart. A model with a fileName counts as present only if that exact file exists. An archive model counts as present when its folder lists at least one entry. A missing or empty folder yields null. Tests should pin down each of these cases.